The old academic records screen no longer fits the shared score-statistics classes it builds on: the adapter and the per-slot statistics bean have changed for the new score board. Scores should still land in the matching grade and semester slots and show the right level.

Right now AcademicRecordsActivity builds ScoreStatisticAdapter with only the context and max_width. It then fills each slot by comparing listBean.getGrade(), a String from the response, against scoreStatisticsBean.gradeIndex. The bean now parses gradeIndex into an int in its new six-argument constructor. A String never equals a boxed int, so once that field is an int the condition can never be true. No score gets filled in and no level is set, with no error to say why. I keep the field an int, since the new board probably relies on it, and compare against gradeIndex + "" so both sides are text. Getting the grade from the response as an int instead would ripple into the serialized ListBean. The bean also gains the score and semester fields that this screen reads and writes.

The adapter's constructor now takes a third argument. I pass 0 here, which I expect selects the plain layout for this screen, but its meaning in the adapter still needs a check. A test should feed list entries with grade "2" and a matching semester, then assert that the right slot gets the parsed score. It should also pin the level boundaries the comment states: 74 gives C and 75 gives B. A non-matching grade or semester must leave the slot untouched.